The Google Drive sync code in GoogleDriveActivity has grown small readability problems that make it harder to maintain. The Drive folder MIME type is written out as a raw string literal in two separate places, when the Drive API already provides it. Some callback parameters have misleading names: a MetadataBuffer is called "metadata", and a task is called "fileHandle". getRemoteFileName also declares local variables, one of which is never used. Please tidy this up so the code reads clearly. Upload and folder-lookup behavior must stay exactly the same.

Right now the folder lookup builds a Query that filters on SearchableField.MIME_TYPE equal to the literal "application/vnd.google-apps.folder" and on TRASHED being false. The folder-creation path sets the same literal through setMimeType on the MetadataChangeSet. The two copies could drift apart, and neither tells the reader what it means. DriveFolder.MIME_TYPE is the API's own constant for this value, so I reference it in both places. The query and the created folder end up with the same type they have today.

Several names also mislead. In the success listener the parameter is a MetadataBuffer but is called metadata, and the loop variable meta is a single Metadata. That makes calls like metadata.release() read as if they act on one item. Renaming the parameter to metadataBuffer makes it plain that the buffer is what gets released, both on the early return after a match and after the loop. Those release calls keep their positions. In the createContents continuation, the Task<DriveContents> is called fileHandle, which suggests a file. Other continuations in the class already call it task, so I use that name here too.

In getRemoteFileName, localFileDir holds file.getPath() but is never read, and localName only passes file.getName() along. I return the file prefix joined with file.getName() directly. I keep the comment that explains why the directory is left out of the name: two files with the same name in different directories map to one remote name, so the second is skipped. That collision stays the same; it is not something I am changing here.

None of this should change behavior, so the checks are about the output. The query still finds an untrashed "Scanner_Data" folder. A newly created folder still has the folder MIME type and is starred. getRemoteFileName still returns the prefix plus only the file's base name. I will also make sure the file imports DriveFolder, which is probably already true since the class uses it as a type.